The input box view no longer fits the rest of the code. It still imports helpers from their old packages and under their old names, and it calls popup, inset and colour APIs through short, unclear members, so it is hard to read and out of step with the renamed classes around it. I want it to build against the current helper names and to use the plain Balloon and AndroidX calls. Its Java companions also need to reach its binding and suggestion popup. The keyboard, VIP label, suggestion popup and snackbar should all behave exactly as they do now.

Right now ViewInputBoxText imports its result runnable, view utilities and suggestion adapter from the packages d, g4 and b4. Much of its behaviour goes through members whose meaning is unclear. The keyboard check calls m0.a0.h(editText) and then .a.o(8) on the result. Colours come from c0.a.b. The Balloon builders set fields named y, l, z, M and C and call c(), b() and a(), and the balloons are made with Balloon(context, builder). The content view is reached through s?.x. The dismiss hook is wired via t.setOnDismissListener(bb.c(..., bb.g{...})), and the popup is shown with l() and closed with d(). None of this says what it does.

The helpers this view depends on have moved or been renamed. ResultsUiUpdate now lives in runnables. ViewUtils is in ui and offers setRoundedCorners where this view calls setupView, and the debounced click wrapper is a top-level class in ui. The adapter is torvinex.SuggestAdapter. PreferenceHelper is obtained through Factory.getInstance, and the quota getter is getRemainingMessages. The BillingHelper query used here is isRemovedAds. The Java helpers now call inputBox.getBinding() and inputBox.getSuggestBalloon(), so binding and suggestBalloon have to drop private for Kotlin to generate those getters. InputBoxClickListener also calls getListener() and toggleKeyboard(), and I still need to confirm that this class exposes both under those names.

I could keep the unclear calls and only fix the imports, but that leaves the file unreadable and tied to names that no longer mean anything. Instead I map each call to its plain equivalent by what it does. The insets lookup becomes ViewCompat.getRootWindowInsets plus isVisible(WindowInsetsCompat.Type.ime()). Colours go through ContextCompat.getColor. The builders set layoutRes, setWidth, setHeight, setIsVisibleArrow(false), backgroundColor, dismissWhenTouchOutside, isFocusable and lifecycleOwner, and the balloon comes from build(). The content view comes from getContentView(), the dismiss hook from setOnBalloonDismissListener, and show and close become showAlignTop and dismiss. ViewUtils.setupText on the snackbar text is replaced by setting isSelected = true, which is probably all that helper did for the label. I need to confirm that before relying on it.

Several edge cases have to keep their current behaviour. A null insets object must still leave the keyboard alone. A null quota must leave the label text unchanged. A missing BillingHelper instance still yields null for the caller. The snackbar keeps Integer.MIN_VALUE as its height, stays non-focusable and does not dismiss on an outside touch. The suggestion popup dismisses on an outside touch. Both balloons are still built only while null, and only before activity is assigned. The button icon still follows the requested state in setSuggestOpen even when no balloon exists.

Other files move together with this one. InputBoxTextWatcher switches from inputEdit to edtInput and to ContextCompat colour state lists. InputBoxTextSetter becomes a proper Function1 that reads getBinding().edtInput. ResultsUiUpdate is recreated in runnables against PreferenceHelper.Factory. I also need to look for any remaining callers of ViewUtils.setupView and setupText, and of the old adapter name, across the project.

Tests should pin down the following. The keyboard toggles only when the IME is reported visible. updateFreeMessage colours and bolds only the "Get VIP" suffix and bolds the first character. Opening the suggestion popup shows the selected icon. Dismissing it by touching outside resets the icon through setSuggestOpen(false). Calling setup twice does not rebuild the balloons. Picking a suggestion replaces the whole text of edtInput.